The attachment selection adapter still calls a set of older helpers: null checks in `checks.NullChecks`, the click helper from the `click` package, and an unused `runtime.UnitValue` import. Other adapters, activities and dialogs are moving to the Kotlin runtime's standard null-check intrinsics and to the shared click utility in the `clicks` package. This adapter should use the same helpers so it keeps building and behaves the same as its neighbours, without keeping the older packages alive just for it.

Today `submitItems` checks its `data` argument through `NullChecks.checkNotNullParameter`. It then resets `selectedPosition` to -1, sets the items and does a full refresh. The bind method checks the binding and the remove view through `NullChecks`, prefixes the name with "#", and attaches an `AttachmentRemoveAction` through `ClickUtil.setClickAction` from the `click` package. That action only notifies the listener. The same helpers are being replaced in the sibling adapters and `CheckInClaimHandler`, so this file has to follow. Otherwise it is left depending on the old helpers.

The swap is mechanical. `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue` map one-to-one onto `Intrinsics` methods with the same names, argument order and label strings. The `click.ClickUtil.setClickAction` call becomes `clicks.ClickUtil.setOnClick` with the same view and action. The `runtime.UnitValue` import has no remaining use here, so it goes, and `kotlin.Unit` stays. I keep the labels "data", "binding" and "remove" as they are, so any null-failure message stays meaningful.

The selection reset, the "#" prefix and the remove-only-notifies contract do not change. A test should pin three things: binding sets the "#name" title, a click on remove reaches the listener with the right attachment, and `submitItems` resets the selection. Any other caller of the old `click` helper still needs a look.